The test aShownAdAtTheRiskEcpmAsksForTheRiskyPlatforms is fragile. It counts every queued request with a 15 s timeout as the risk-platform request. That includes ones queued while the ad loads and other requests that happen to share the timeout. It should count only the risk POST made while the ad is shown, so the assertion is reliable.

Right now the listener adds any request to riskRequests when it reaches REQUEST_QUEUED with a current timeout of 15000. The timeout is the only thing that identifies the AdRiskController request. Any other request with that timeout gets counted too, and so does anything queued during loadAd and its settle() before showAdWithView. The assertion expects exactly 0 below an ecpm of 500 and exactly 1 at or above it, so one stray match breaks it.

I want to narrow the match without changing production code. The filter will also require that the request is a JsonApiRequest.JsonStringRequest and that its method is Request.Method.POST. The cast to Object before instanceof is probably there because the compiler would otherwise reject the check against the generic type. I will also clear riskRequests right before showAdWithView, so that only requests queued while the ad shows are counted. Per iteration, the test still pins 0 risk requests below 500 and 1 at or above it. The comment needs updating to describe the POST and the show-time window.